The holiday package detail screen is an empty shell. It is opened from the package listing with a package id, but it loads nothing about that package. Tapping the Overview, Itinerary or Gallery tabs does nothing, and so does "send query". Users who pick a package should see its name, tour code, number of nights, rating, price per person and total price, and an overview description. They should be able to switch to the itinerary or gallery list, and to move on to the send-query form for that package. Without this, the holiday search flow stops at the listing.

Today HolidayDetailFragment only passes its layout to BaseFragment. It declares views such as holidayName, tourCode, packageDuration, holidayRating, pricePerPerson, totalPrice, overViewMain, itineraryGalleryMain and recyclerView. Its click handlers itineraryClick, galleryClick, overViewClick and sendQuery are empty. The listing screen opens it with an "id" argument, and the send-query screen expects "id" and "name" arguments, so the detail screen is the missing link between the two.

In onViewCreated I will fetch the "package" resource through ApiHelper.get, passing the id from the arguments. I will fill the header views from the JSON, formatting prices with ApiHelper.price as the listing does. I will keep the JSONObject in a field so the tabs can use it later without fetching again. After the data arrives I select the overview tab so the screen has a defined starting state.

The three tabs differ only in which panel is visible and which list is shown, so I want one routine. It takes the tab TextView and the name of the JSON array to show, or null for the overview. It toggles overViewMain against itineraryGalleryMain, marks only the chosen tab as selected, copies the tab's label into itineraryGalleryTitle, and feeds the array's strings to TextAdapter.show with no row click handler. JSON access throws checked exceptions, so a small wrapper catches them and shows a toast instead of crashing. One case still needs a look: if a tab is tapped before the response arrives, holiday is null. That ends up in the same toast, which is acceptable for now. sendQuery builds a Bundle with the id and the name already shown in holidayName, then opens HolidaySendQuery, which reads both arguments.

The test should follow the full flow. It searches and taps the first listing row, then checks holidayName. It switches to the itinerary and checks that the overview becomes GONE and the rows match the server's itinerary. It checks the gallery rows, returns to the overview and checks it is VISIBLE again. It then goes on to the query form and checks that the server records the query against the right package id.